On the investment details screen, if the product details fail to load because the network is down, tapping the recharge button does not handle the missing data properly. In that case the user should see the toast "网络加载错误" and no other screen should open. Today that path is not reliable, and it has no test, so the behaviour can break again without anyone noticing.

The recharge click on InvesteDetailsActivity probably uses data from the details response. When that request fails, the data is null, so the click either crashes or opens the next screen with nothing to work with. The fix belongs in the recharge handler. If the details have not arrived, it should show "网络加载错误" and return before it starts anything. I prefer this to disabling the button until the load succeeds, because a visible button that silently does nothing is harder for the user to understand than a clear message.

To test this I need a screen whose details fail to load. NoticeActivityTest already goes offline by pointing the default ProxySelector at a closed local port. I'll move that into a shared static helper that returns the old selector, so both tests can reuse it and put the selector back in a finally block. The existing notice test then calls the helper instead of repeating the setup.

The test has one ordering detail. The recharge path probably depends on the user being known to have a real name, and the details are what tell the app that. So the test opens details(p) once while online, then goes offline and opens the screen again. It resets ShadowToast before the click, so any toast from the failed load itself can't satisfy the check. The test then asserts that the latest toast is exactly "网络加载错误" and that next() is null, meaning no activity was started.